The visitors list has three problems. Scrolling for more visitors never adds anything: each "load more" reads from the same offset and throws the rows away, so only the first page ever shows. When a visitor leaves, the row stays on screen until the next manual refresh. The rows in WebVistorsActivity's tabs send the visitor itself for invite, force-talk and info, but this screen only accepts a row number, so those taps crash. Load-more should page forward through the table, departed visitors should drop out at once, and actions from either list should work.

The load-more runnable declares a list, fills it from getLimitVistorListMore(50, times*50), and then calls sortByTime. That list is never added to listData, and nothing ever increments times. The comment says times 2 covers rows 100 to 149. Since times never moves, every load-more asks for the same slice, and the result is dropped anyway. The adapter only sees listData through sortByTime, so nothing new ever appears. The initial load fills the first 50 from getLimitVistorList.

My fix is to increment times before the query, so the first load-more reads from offset 50 and not 0 again, and to append the result to listData before sorting. That is the only way the adapter sees the new rows. The counter also has to go back to zero where the list is reloaded from getLimitVistorList. Otherwise a refresh followed by load-more would skip pages. I reset it next to the addAll there.

The handler cases forceToTalk, inviteToTalk and vistorInfo all do (int) msg.obj and index listData. The new WebVistorsActivity tabs use VistorsViewAdapter over their own sorted lists, so a row number from there would point into the wrong list. Those tabs pass the VistorsEntity itself, and the int cast then throws. I could make those tabs look up a position in this fragment's listData, but their lists are ordered differently and may hold visitors this list has not paged in yet. Passing the entity is the more reliable choice. So I add a small resolver that returns the object if it is a VistorsEntity and otherwise treats it as an Integer index into listData. This keeps VistorRecycleAdapter's position messages working. sendInvite then takes the entity rather than a position, and the permission reads from configManger stay where they are. A null msg.obj would still fail on unboxing, as it does today.

In the handler for a visitor leaving, the code parses khid, deletes the visitor from the table, and says in a comment that listData keeps the row until the next refresh. I call refreshVistor() right after the _delete so the displayed list follows the table. I still need to check that refreshVistor is the reload that clears listData, resets times and sorts, rather than something that appends. If it only rebuilds the first page, a user who had paged deeper is sent back to page one. That is acceptable for correctness, but I want to confirm it.

A test should check these things. The first load-more after the initial load appends rows from offset 50 to listData, and a second load-more continues from offset 100. After a refresh, load-more starts again from 50. A vistorInfo or inviteToTalk message carrying a VistorsEntity opens or invites exactly that entity, and one carrying an Integer still resolves against listData. A leave event for a khid removes that row from the displayed list without a manual refresh.